When a recorded video on the camera's video preview screen fails to play, the screen tries to rebuild the player again after every error. A video that is broken keeps failing, so the screen loops forever: it tears the player down and rebuilds it over and over. Delayed rebuilds can also still fire after the screen has been closed. The wanted behaviour is one retry after a failure. If the video fails again before it has ever played to its end, it stays stopped. Nothing should run once the screen is gone.

Right now onPlayerError posts a runnable to the decor view with a 200 ms delay for every error it receives. The runnable calls releasePlayer, creates a new SimpleExoPlayer from videoUri and restarts playback on the existing surface. Nothing limits how many times this happens. A file that errors consistently is rebuilt indefinitely. The delayed runnable, and the matching one posted from onRestart, can also run after the activity has been destroyed and build a player nobody will release.

I'll add a boolean that is set when an error triggers a rebuild. While it is set, any further error returns early. The natural place to clear it is the STATE_ENDED branch in the state callback, where playback already seeks to 0 and loops. Reaching the end proves the video is playable, so a later transient error earns a fresh retry. I prefer this to a retry counter or a time window because "has it played through once" matches what I actually want to know: is the file good? Both delayed runnables also get an isDestroyed() check at the top, so a rebuild queued just before finish does nothing.

One edge case is a video that errors on every attempt. That gives exactly one rebuild and then stops, so two players get created in total. That is what the test should pin down. It configures a shadow media source that errors at an offset, lets the looper run well past several 200 ms delays, and asserts that only two players were created.